The time picker form field no longer builds against the libraries and helpers the project uses. Several calls go through short names that the current AndroidX and date utility APIs do not expose: loading the calendar icon and border background, cloning and applying the badge constraints, and formatting or parsing the stored time. The field needs to call those APIs by their real names so the module compiles again. It must keep behaving as before: the icon and background look the same, the badge sits under the container, and times are still stored and shown as "HH:mm".

The field builds its layout in code. buildLayout creates an ImageView with the calendar drawable, tints it with callbacks.getViewColor(), puts it beside a TextView, and gives the container a white bordered background. The badge setup clones the root's constraints into a ConstraintSet, connects the badge below the container and to both sides of the root, then applies the set back to the root. The answer methods format selectedTime with "HH:mm", and restoreAnswer parses the stored value back into a Date. The two helpers that build the default end and start times format a Calendar the same way.

These calls do not resolve. The drawable lookups use ResourcesCompat.f, the ConstraintSet calls use f and c, and the date helpers are called as DateUtils.format and DateUtils.parse. The reason for these names is unclear, but they do not match the public API. The ConstraintSet code already uses connect properly, and that tells me what the other two calls must be. Cloning from the root before connecting and applying after is the usual ConstraintSet pattern, so f is clone and c is applyTo. A lookup that takes resources, a drawable id and a null theme is ResourcesCompat.getDrawable.

For the date helpers, the other files changing at the same time move to DateUtils.parseDate, AppUtils.intToBoolean and Strings.translate. So the project's DateUtils probably exposes formatDate and parseDate, and I use those names everywhere in this file. That means getAnswer, restoreAnswer, the time-set callback and both default-time helpers. I still need to confirm the signatures match: formatDate(Date, String) returning a String, and parseDate(String) returning a Date. If they did not match, a rename alone would not be enough.

I am keeping the numeric side arguments 3, 4, 6 and 7 in connect, and I am not switching them to the ConstraintSet.TOP, BOTTOM, START and END constants. The comment already explains what they mean, and this change is about getting the calls to resolve, not about restyling the code. The same goes for the hardcoded "HH:mm" format and the findViewById(1) lookups. Behaviour has to stay exactly as it is, so I am not touching the order of operations either. In the time-set path, selectedTime and the label are updated before the callbacks run, so any callback that reads getAnswer sees the new time.

There are edge cases worth a look. restoreAnswer now passes answer.getValue() straight to parseDate and then formats the result. Whether parseDate accepts an "HH:mm" string, or returns null for it, depends on its implementation. That needs checking against how the old call behaved, so the rename does not quietly change what an empty or malformed stored value does. getAnswer already guards against a null selectedTime by leaving the value empty. The default helpers set seconds to 59 and 0, but those seconds are dropped by the format.

To test this, the first check is that the module compiles against the real AndroidX and DateUtils APIs. Beyond that, a test should pin down three things. First, picking a time produces an answer value in "HH:mm". Second, restoreAnswer round-trips that value into the label unchanged. Third, the two default-time helpers return "20:00" and "08:00". A layout check should confirm the badge's top is constrained to the container's bottom, and that the calendar icon and bordered background actually load, rather than a null drawable.